The location list adapter's row binding fetches and casts the same list element three times to fill the name, address and distance fields. As part of a wider cleanup of redundant casts and unused locals, it should read cleanly while each row displays exactly what it does now.

Inside getView, each of the three text fields calls items.get(position) and casts the result to WaterPoint again. The name field gets getPhone(), the address field gets getName(), and the distance field gets getAltitude(), formatted with DecimalFormat("#.##") plus " KM". The repeated cast is noise and does the same lookup three times. The method probably already holds this element in a local called item. I need to confirm that item is exactly items.get(position) cast to WaterPoint. If it is, all three setText calls can use it without changing behaviour.

I am not changing which getter feeds which field, or the format, because this is only a tidy-up. The same cleanup is going through the other classes, removing unneeded casts and dead locals. A test should check that a row still shows the phone in name, the name in address, and a distance such as 3.456 rendered as "3.46 KM" and 2.0 as "2 KM".